When a theme or wallpaper download fails partway, for example because the network drops or the URL is bad, the download dialog behaves as if it succeeded. It shows the normal finished state, and a truncated .jpg or .mp4 can be left on disk where it looks like a complete download. The open streams are also not closed on the error path. A failed download should instead leave no partial file behind and clearly show "Failed" in the dialog. Where the list row's download icon was hidden, it should come back so the user can retry.

Right now each of the three branches in doInBackground opens a length-probe connection, then a buffered input stream, then a FileOutputStream. It copies the data with progress updates and closes both streams at the end of the try block. The catch block only prints the stack trace, and every branch then returns null. Because of that, onPostExecute cannot tell a failed download from a finished one, so it always runs the success handling for the current mode. The streams are locals declared inside the try, so the catch block cannot reach them. If the copy throws, both the socket stream and the file stream stay open, and the partially written file remains at its final path. Other code probably treats that path as "already downloaded".

The task already has a String result type, so I can use it as the signal: null still means success, and the catch block returns "Failed". To clean up, I move the input and output declarations above the try and set them to null. The catch block can then close whatever was opened through a small closeQuietly helper that takes a Closeable and swallows any IOException. I'm not using try-with-resources. The success path already closes things explicitly, and the project's API level probably argues against it; that still needs a check against minSdk. A finally block would close the streams a second time on success. That is harmless, but it hides the intent, and the only thing the failure path really adds is the file deletion.

Deletion happens only when output is non-null, meaning the FileOutputStream was actually created. If the failure comes earlier (a malformed URL, the connect call, opening the input stream, or in the video branch the createFolderInAppPackage call), no file was opened by this attempt. In that case I shouldn't delete anything, because a file already at that path could be an earlier, complete copy. The delete uses the same folder and name expression that each branch uses to open its output: folderPath/fileBaseName.jpg for mode 0, themeFolderPath/themeFileKey.mp4 for mode 1, and themeFolder/themeFileName.jpg otherwise. If close itself throws on the success path, control falls into the catch block too. The file is then treated as failed and removed, which is conservative but correct.

On the UI side, onPostExecute checks for a non-null result first and returns early after a new showFailure method runs. That method makes the close button visible, hides and cancels the loading animation, hides the progress bar and sets the status text to "Failed", so the user has a way out of the dialog. For mode 1 (ThemeAdapter) and the default mode (KeypadWallpaperAdapter), the row's download icon was hidden when the user tapped, so I call notifyDataSetChanged on the host to rebind and show it again for a retry. Mode 0's KeypadWallpaperAdapter2 gets no rebind here. I still need to check whether that adapter hides its icon on tap, and add a rebind if it does.

No other files need to change, as long as the hosts' fields stay as they are. It is worth checking whether anything outside this class relies on the result value or on the file existing right after execution.

A test should cover four things. First, a download that throws mid-copy leaves no file at the target path for each mode. Second, a failure before the output is opened does not delete an existing file. Third, onPostExecute with a non-null result shows "Failed" with the close button visible and the progress bar hidden, and for modes other than 0 it triggers a rebind. Fourth, a successful download still returns null and follows the unchanged success handling.